Fragments and activities obtain their view models in two different ways. Some use the older `ViewModelHelper.getModel`, others use `ModelProvider.getModel`. FollowMeFragment still uses the helper. View model lookup should go through one consistently named entry point, `ModelProvider.get`, so callers read the same everywhere.

In `initDataObserver`, FollowMeFragment builds its `FollowMeModel` with `ViewModelHelper.getModel(this, FollowMeModel.class)` and imports that helper from `com.renmevo.engine.core.viewmodel`. Other screens, such as the favor, setting and best‑QA ones, already call `ModelProvider.getModel`. The codebase is split between two spellings of the same operation, and I'm settling on `ModelProvider.get(owner, Class)` as the single form.

Here I only swap the import and the one call. The observer on `getFollowMe()` stays exactly as it is. The same swap has to happen in every other caller of either old form, including FollowedFragment, PluralTransLinkFragment and FastQaGirlAnswerActivity. I'm not sure whether `ViewModelHelper` and `getModel` keep other callers, so I'll need to search before deciding whether to delete them.

The thing to check is that `get` is scoped to the fragment, just like the old helper, so the same `FollowMeModel` instance survives configuration changes. A build that no longer references `ViewModelHelper` is the main signal that the migration is complete.